The network check crashes with a NullPointerException on devices where the connectivity service reports no mobile network (type 0), probably Wi‑Fi‑only devices. The check should treat a missing mobile network as not connected and still report Wi‑Fi status, so these screens stop crashing.

The connectivity check in PlusBaseActivity calls connec.getNetworkInfo(0).getState() directly, in both the "connected" branch and the "disconnected" branch. getNetworkInfo returns null for a network type the device does not support. So on hardware without a mobile radio, the first dereference throws before Wi‑Fi (type 1) is even looked at. The same pattern is copied across many classes: BaseActivity, SplashActivity, SendFeedbackDialog, PostsFragment, ViewPostActivity, SettingsFragment and others. All of them need the same fix.

I'm keeping the existing structure and adding a null guard inline. In the connected test, a null type 0 counts as not connected, so Wi‑Fi alone decides. In the disconnected test, a null type 0 counts as disconnected. A shared helper would be cleaner, but it would reshape every caller, so I'm going for the smallest consistent edit. The unguarded getNetworkInfo(1) calls still need a look. A test should mock getNetworkInfo(0) as null, with type 1 CONNECTED and then DISCONNECTED, and confirm no exception and the matching branch in each case.